The back buttons on the news, settings and checkout screens, and the settings and instruction buttons on the main screen, are image-only. We want them turned into text buttons, probably with a text label next to an icon, so they read consistently across screens. The app must keep compiling, and the main screen must still tint these controls for its colour theme.

Right now the view binding for the news screen declares btnBack as an ImageButton. It has that type in the field, in the private constructor, and in the findChildViewById lookup inside the missingId block. Once the layouts declare these controls as TextView, every binding has to carry TextView instead, or the cast at bind time will fail. The bindings for settings, buy-checkout and the consumer main screen (btnSettings, btnInstruction) need the same type swap. Each of them should also drop the ImageButton import once nothing in the file uses it. For the news binding I keep the other views exactly as they are: listNews, progress and tvEmpty.

The one call site that depends on the old type is the theming code in ConsumerMainActivity, which sets imageTintList. A TextView has no imageTintList, so I set the text colour and compoundDrawableTintList from one ColorStateList. That tints both the label and any icon placed on the side. I still need to look at whether click listeners or contentDescription handling elsewhere assume ImageButton. A test should confirm that each screen inflates without a ClassCastException and that the main-screen buttons pick up the tint in both themes.